Rotating the device while a photo gallery is open loses the photo. After the rotation the detail page no longer shows the photo's image and description as it did before. It may come up blank or fail outright. A rotation should simply redraw the same page, with the same photo, title and short description, because users turn their phones while browsing galleries all the time. Surviving the process being killed in the background is a separate, larger problem and is out of scope here. A test should confirm that a recreated gallery shows its photo again.

PhotoDetailFragment gets everything it displays through newInstance, which puts the photo item, the owning PhotoDetailActivity, the date, the text and the data bean into plain fields, not into arguments. When the activity is recreated on rotation, the framework builds the fragment again through the empty constructor. Those fields come back null, so initView() has nothing to read from mPhotoItem or mPhotodesc. Moving it all into an arguments Bundle would mean making the beans Parcelable or Serializable, and the activity reference can't go into a Bundle at all. That is a much larger change than the bug needs.

The smaller fix is to call setRetainInstance(true) in the constructor. The same fragment object then survives a configuration change, with its fields intact, and only its views are rebuilt. That exposes a second problem: the stored photoDetailActivity still points at the activity that was destroyed. Glide.with() on a destroyed activity probably refuses the load, or at least ties the request to the wrong lifecycle. So both image loads, online and offline, should use getActivity(), which returns the current host. Other places that still use photoDetailActivity after a rotation need a look too, since that reference goes stale the same way. I'll also correct the doc comment. Fields are now lost only when the system recreates the fragment from scratch, for example after the process was ended. That case stays unsolved.

The test should open gallery 201 from a category PhotoList, set up PhotoDetailActivity with that intent, and wait for the pager adapter. Then it should call recreate() on the ActivityController and wait for the adapter again. After laying out the current page, it should assert that photo_short_desc reads "Colour blocking on the steps.". That proves the retained fields reached the new view hierarchy, not just that nothing crashed.